Event-bus payload classes are split today. Some, like CountHolder, NameHolder, LoginSuccessEvent and MutablePair, sit under ConfigController, which has nothing to do with config. Others, such as KeyHolder and TokenHolder, live in a separate DropDownEvents holder. Callers should get all of these from one well-named place, so the events are easy to find and the names mean what they say.

Right now MyPropertyNotifyActivity calls MessageSupportHelper.hideMessagesByIndex and then posts new ConfigController.CountHolder(2) on the e_2 bus. The count payload is nested in ConfigController only by accident. Many other callers use other nested types from the same class: ServerConfigManager, WebFragment, the login handler, CreateBlogTask's SingletonH, and LogisticsMsgDetailActivity's SyncEntry. The drop-down listeners use a different holder class, DropDownEvents. I want one dedicated container for these payload types and to point every caller at it. I prefer moving them to only renaming ConfigController, because the drop-down events belong in the same place.

In this activity the fix is just the import and the qualified name. The argument 2 and the call order stay the same. Everything else has to change in step, including CreateBlogTask reading the singleton through an instance field instead of INSTANCE. Subscribers that match on the old types also need a look, because the bus probably dispatches by class. A build plus a check that subscribers still receive the moved events covers it.